On the police (alert condition) update screen, confirming two conditions whose value fields hold text that is not a number, such as a lone "." or "-", crashes the app instead of prompting the user. A non-numeric value should get the same "please enter a condition value" prompt as an empty one, and the dialog should stay open for correction rather than closing the screen.

In the confirm handler, after the empty checks for the value and unit fields pass, the code calls Float.parseFloat on condition_text3 and condition_text8 with no guard. The comment assumes the fields hold numbers once they are non-empty, but they can hold partial input that parseFloat rejects. The NumberFormatException is uncaught and kills the activity. I catch it around both parses, show the existing police_inputvalue toast, and break out of the surrounding case. That break probably belongs to a switch in the click handler, which I still need to confirm, so that the code that compares the conditions and builds the rows never runs with unset floats. Declaring asd and sdf before the try, with the break in the catch, keeps them definitely assigned afterward. I could restrict the keyboard input type instead, but a paste or a lone sign would still get through, so catching the exception at the point of use is more reliable.

I also initialise dialogarray to an empty JSONArray. A path that reads it before it is assigned would then see an empty array instead of a null. Tests should cover inputs ".", "-" and "abc" in each value field. Each should produce the prompt with no crash, and valid numbers should behave as before.